The loading-dialog code in the notification detail screen and the VIP protocol screen uses numbered names, loadingDialog3/builder3 and loadingDialog4/builder4. The numbers mean nothing in their own class. They look like leftovers from copying the snippet between screens, and they make a reader wonder whether other dialogs exist. I want each activity to use plain, self-describing names for its single loading dialog and builder, with no change in behaviour. That keeps the screens consistent and easier to maintain.

In NotificationActivity, loadDetail builds a LoadingDialog through LoadingDialog.LoadingDialogBuilder, held in a local named builder3. It makes the dialog cancelable and cancel-outside, sets the text_loading message and intercepts back. It stores the result in the field loadingDialog3 and shows it. It then posts the noticeDetail form request. In onError and in each branch of the success path, it null-checks loadingDialog3 and dismisses it. VipProtocolActivity does the same kind of thing in initListeners with builder4 and loadingDialog4. There, onPageStarted shows the dialog and onPageFinished dismisses it. Each class holds only one dialog, so the suffixes carry no information.

The fix is a pure rename: the field becomes loadingDialog and the local becomes builder in both activities. I considered pulling the builder setup into a shared helper, perhaps on CommonBaseActivity. But the two screens configure the dialog differently: one sets interceptBack, the other sets showBackground. They also show it at different moments. A helper would need parameters for those differences and would change more than the naming problem calls for. I keep the builder calls, the null checks and the dismiss paths exactly as they are. Changing the duplicated dismiss branches is out of scope.

The field is private, so nothing outside each class can refer to it. Still, I need to update every use inside each class, including the anonymous RequestListener and the WebViewClient callbacks. A grep for the old numbered names across the project will confirm nothing else still refers to them. Other activities probably carry similar numbered names and are worth a look too. No test needs to change behaviour. A quick manual check should confirm that the dialog still appears and dismisses on success, on error, and on page finish.